The Compose string and dark-mode helpers in ContextUtils get the current configuration and context through `AndroidCompositionLocals_androidKt.a` and `.b`. Those names say nothing about what they hold, so it is hard to tell which is the configuration and which is the context. The helpers should use Compose's public, named composition locals and return the same results, so that the new blocked-numbers screen and other callers can rely on them.

Right now `stringResource` consumes `AndroidCompositionLocals_androidKt.a` and throws the result away. It then consumes `.b`, casts it to `Context`, and reads the string from its resources. `isDarkMode` casts `.a` to `Configuration`, masks `uiMode` with 0x30, and compares the result to 32. From those casts, `a` is the configuration local and `b` is the context local. Neither name says so, and a bare field access like that does not read as a public API. I'll import `LocalConfiguration` and `LocalContext` from `androidx.compose.ui.platform` and use them in the same spots, keeping the casts and the night-mask check as they are. I'm keeping the consume of the configuration in `stringResource` on purpose, even though its value is unused. It probably ties recomposition to configuration changes, so a locale change still refreshes the text.

Other files may still use the old accessor, so I'll search the project for it. A test should check that `stringResource` returns the same text as `context.getString`. It should also check that `isDarkMode` is true only when the night bits of `uiMode` equal 32.